The province, city and district picker loses track of the level the user is choosing. Each tap advances the level at once, before the next list has loaded. If a load fails, or the user taps again while it is still in flight, the next tap on a province list is treated as a city pick, or it ends the pick early with the wrong data. A slow answer for an earlier tap can also replace the list the user picked later. A level that returns no data should show an empty list, not break the screen. The picker must always act on the level actually shown.

Today `onItemClick` increments `type` before anything else and then branches on it. A value of 1 stores the province and calls `loadCityData`. A value of 2 stores the city and calls `loadRegionData`. Anything higher finishes the pick. The existing comment admits that `allData` still holds the current level until the next response arrives, so taps keep picking rows from it. But `type` has already moved on. If the city request fails or returns a code other than 1, the list still shows provinces while `type` is 1. The next tap on a province then goes through the city branch: it is stored as the city, and its areaId is sent to the district query. A third tap finishes with garbage.

The root cause is that `type` counts taps when it should describe what is on screen. I am redefining it as the level of the rows currently shown: 0 for provinces, 1 for cities, 2 for districts. The click handler only reads it, and the loaders set it at the moment they swap `allData`. I considered decrementing `type` in the failure paths instead. That would miss non-1 codes and would still be wrong while a request is pending. Tying the value to the list swap covers every case at once.

Once the level moves only when a list arrives, rapid taps can fire several requests for the same level. If the user taps one province and then another, the first answer can land last and overwrite the right list. So `loadCityData` and `loadRegionData` keep their id as a final parameter. Each callback compares that id with the areaId of the province or city currently stored in `resultData` and ignores an answer that no longer matches. That lookup cannot be null, because the click handler stores the item before it calls the loader.

A successful answer whose `data` is missing would leave `allData` null. That probably breaks the adapter's count. All three loaders, including the top-level one, now fall back to an empty `JSONArray`. The top-level loader needs no id check, since `type` already starts at 0. The final branch, which finishes the pick from a district tap, stays as it is. The list screens elsewhere are getting the same treatment for answers that arrive late, and the remaining screens still need a look for the same pattern.

A test should pin down four behaviours. After a failed or non-1 city load, tapping a province is still handled as a province tap and issues a city query. With two province taps where the first answer arrives second, the city list for the second province stays on screen and `type` is 1. A district list only appears after a region answer for the stored city, and only then does a tap finish the pick. A success with no data shows an empty list without crashing.